DownloadedArtistFragment and a number of sibling fragments extend a base class with the unclear name g_2, imported from e.a.h. Readers can't tell what that base provides. These fragments should extend the well-known Dagger fragment base, so the injection setup is obvious and matches the rest of the codebase.

DownloadedArtistFragment currently extends g_2 from e.a.h, along with Marker and ScreenLogProvider. The name says nothing. Its sibling fragments probably rely on it for Dagger member injection, since they have @Inject lateinit fields such as viewModelFactory. I'll switch the superclass to dagger.android.support.DaggerFragment and replace the import. I won't add a local alias or wrapper, because that would only hide the base again. The same swap is going into the other fragments that use g_2, including ArtistPlaylistsFragment, DownloadedTrackFragment and FavoriteTracksFragment. FavoriteTracksFragment also has its c.r.ViewModelProvider import corrected to the androidx one.

The interfaces and the companion newInstance stay as they are. The main risk is that g_2 did more than DaggerFragment does. I still need to check that it's a drop-in match, and that each fragment is registered in a Dagger module so onAttach can inject it. A test should launch DownloadedArtistFragment and confirm that its injected fields are set before onCreate uses them and that it still reports DOWNLOAD_ARTIST as its screen.